The bundled HTML pages' scripts cannot reach the Java bridge. On current Android versions, calls like JSListener.RetrieveData or JSListener.ShowToast from the page do nothing, so forms such as the sign-in page never hand their data back to the app. Page scripts also load with every line run together, which can break inline JavaScript. Both bridge calls and page loading must work again.

The inner listener class registered on the WebView as JSListener exposes ShowToast and RetrieveData as plain public methods. On newer Android targets a WebView only exposes methods that carry the JavascriptInterface annotation, so the page's calls silently fail. I'll annotate both methods and import the annotation. That is simpler and more correct than reworking the bridge into some other messaging channel. A test should fetch the registered interface from the login page's WebView through the Robolectric shadow and assert that RetrieveData carries the annotation.

While in this file, the asset loader reads the html/ page line by line and appends each line with no separator. Inline scripts with line comments or lines that rely on automatic semicolons then merge into broken code, so I'll append a newline after each line. The InputStream is also never closed, so I'll move it into try-with-resources. The existing null check stays, though open probably throws instead of returning null. The ID-only login handling in the settings action changes alongside and gets its own test.